The flags on a garbage reminder that decide which kind of list row it becomes are named as if they were reminder state ("subscribed", "reminded", "notified"). They actually mark the empty-list row, the district section row and the list header. Worse, two of the accessors read and write each other's fields. I want names that say what each row is, with the list looking and behaving exactly as it does now.

Right now the adapter's getItemViewType returns 1 for isSubscribed, 2 for isReminded and 3 for isNotified, and anything else becomes a reminder row. The fragment sets subscribed on the placeholder it adds when the list is empty, and it sets notified on the header it puts at index 0. The load task sets reminded on each district entry. The removal logic treats a reminded entry before the item, with either no item after it or another reminded entry after it, as the item's section, and drops that section too. In the model, isReminded and setReminded both go to the notified field, and isNotified and setNotified both go to reminded. Each getter/setter pair stays consistent, so nothing misbehaves, but the fields lie about their meaning.

I could just uncross the fields and keep the old names. That still leaves "reminded" meaning "district section header", and that is the misleading part. So I rename everything to emptyRow, sectionRow and headerRow, each backed by its own field. Every caller has to follow: the adapter's view-type check and removal check, the fragment's placeholder and header insertion, the load task, and the tests. The type numbers and the order of precedence must not change: empty row first, then section row, then header row. Because the class is Serializable, renaming fields changes its serialized form, so I still need to check whether stored instances are read back anywhere. The existing test where removing a district's last reminder also removes its section should keep passing on the new names. I would also add checks that pin each flag to its view type.